The scn states, such as the GetCvnForRedoc step with state id 52400, still use the old state contract. Their run method takes the WorkingData as an argument and hands it to each module context builder. The module types are still under the misspelled names IModul and ModulResult. The other scn states are moving to the newer state base class, whose run takes no arguments, and to the corrected module naming. GetCvnForRedoc should do the same, so the scn states share one state contract and one naming. Its behaviour and error handling should not change.

Today State70GetCvnForRedoc extends AbstractState and overrides run(WorkingData). Inside a try block it builds a GetCvnForRedocModuleContextBuilder from that working data and builds the context. It wraps the context in a GetCvnForRedocModule typed as IModul<ModulResult> and runs it. It then gives the ModulResult to GetCvnForRedocController, which alone decides the next state. Only BuilderException and EcuBlServiceException are caught, and they lead to the default exit result. Anything else propagates to the caller. This state is one of a set (Reset, CbPreScnDiff, GetEcuId, WriteFin) that all follow this same builder, module, controller pattern. They are all moving together to AbstractStateNew with a no-argument run().

The change here is mechanical. I switch the base class to AbstractStateNew and drop the parameter from run. I construct the context builder with no arguments, and I rename the types to IModule and ModuleResult. The builder then presumably gets the working data some other way, probably through whatever AbstractStateNew or the builder's own constructor provides. I need to confirm that GetCvnForRedocModuleContextBuilder has a no-argument constructor that still fills the context correctly. I could keep an overload that takes WorkingData, but that would leave two paths into the context. It would also break from the sibling states, so I won't.

Everything else stays as it is: the try and catch shape, the caught exception types, the controller, and the state id. The WorkingData import may be unused after this, so I'll check whether it can go. A test should show three things. First, run() with no arguments builds the context without error and passes the module result to the controller. Second, a BuilderException or an EcuBlServiceException still ends in the default exit result. Third, other exceptions still propagate. The caller that drives the state machine and the builder class also need to change to match the new contract.